On a post's detail screen the comment list goes wrong once more than one page is loaded. If I load the second page and then delete a comment from the top, the deleted comment can stay visible and the list does not go back to a clean first page. Load-more can also skip or repeat pages, because another one can start before the first returns and a failed one still counts. Liking a comment can update the wrong row if the list reloaded in the meantime. After a delete, the first page of comments should show fresh, and paging and likes should stay correct.

Right now the load-more callback in HomeDetailsActivity increments `page`, clears `is_pl`, calls `httpList()` and then calls `onLoadEnd()` at once. The footer stops as soon as the request goes out, not when the data arrives. In the `httpList` response handler, success goes to `bindListData` and failure shows a toast. Either way `page` keeps the value it was bumped to. The delete handler calls `httpList()` on success and leaves `page` alone. Its own comment says the result goes through ListBindUtil with whatever the current page is.

That last point is the reported bug. With two pages loaded, `page` is 2. A delete re-requests page 2 and binds it as page 2, so the first page stays on screen with the deleted comment still in it. The fix is to set `page = 1` before reloading after a delete. ListBindUtil should then bind that result in place of every loaded page. I should still check how it handles page 1 to be sure of that. The doc comment on `page` should list delete among the reloads that reset it to 1. I could instead clear `mList` by hand before the request, which the doc comment describes the other reload paths doing. But that would leave the list empty until the response comes back. It would also make the like handler's stored positions point at nothing. Resetting the page and letting the page-1 bind replace the content avoids both problems.

Paging has two more issues. Because the footer stops early, a second drag can fire another load-more while one is still running, and `page` moves ahead of the data. I'll remove the early `onLoadEnd()` and call it in the response handler after both the success and failure branches. That handler also serves the first load and full reloads, so `onLoadEnd()` will run there too. Stopping a footer that isn't loading is probably harmless, but I should check. On failure I'll decrement `page` when it is above 1, so the next load-more asks for the same page again. The `page > 1` check keeps a failed first load at 1.

The like handler for message 100 reads `msg.arg1` and later calls `mList.get(position)` when the response arrives. If a delete reload or another reload replaced `mList` in between, that index can point at a different comment or fall outside the list. The message already carries the row's own `VatequelistBean`. Writing `likei` and `likenum` to that object removes the index and the unused `position`. If the list was reloaded, the update lands on an object that is no longer shown. The update is then lost, but no other row is changed. `notifyDataSetChanged()` stays as it is. The `Integer.parseInt` on `likenum` also stays, so that value must still be an integer.

Nothing outside this class needs to change for the fix. The load-more, response, delete and like paths are all here.

The test should post 12 comments and open the post. It should wait for 10 rows, drag up at the bottom, and wait for all 12. Then it deletes the top comment and confirms the dialog. After that, the first row should read "评论11" and exactly 10 rows should be shown. That count shows page 1 replaced both loaded pages and was not appended to them or bound as page 2.